The GDT adapters' bidding-result callbacks use parameter and variable names that misdescribe their values. The splash adapter calls the price "myPrice" when it is the winning price, and the comment calls the adn id a "loss reason". The naming should be consistent and accurate, so readers don't misreport bids.

In the splash adapter, biddingResult takes a price named myPrice. That value goes to sendWinNotification on success and to sendLossNotification on failure. The last string argument is derived from adnID: "3" for 5 or anything 900 and up, "1" for 2, otherwise "2". The comment calls this a loss reason rule. The behaviour is fine. The names are what mislead: the price is the winning price, and the mapped value identifies the winning network rather than a reason. Sibling adapters say the same things in different words. Some use lossReason and gdtReason, others myPrice, ecpm and reason.

I'll rename rather than restructure. myPrice becomes winPrice and the comment says adn id rule. I'm deliberately keeping the existing ternary instead of switching to the if/else form used in the interstitial and native adapters. That keeps the change behaviour-neutral. The same renames apply across banner, draw video, full video, interstitial and native, including the reqBidResult helpers. A test should confirm the mapping is unchanged: 2 gives "1", 5 gives "3", 7 gives "2", 950 gives "3", and the price argument passes through untouched.